On the real-name certification screen, if the ID photo upload fails (no response info, or a response that is not OK), the flow stops silently. The user gets no feedback and can't tell why nothing happened. Show an upload failure message so they know to retry.

In RealNameCertificationActivity, the callback passed to ImageUploader.getInstance().uploadImage submits the verification request only when info is non-null and info.isOK() returns true. That request carries the ID number as "icid" and the returned key as "image". Any other outcome falls through with no branch at all, and the existing comment even says the flow ends with no message. A failed upload therefore leaves the user staring at an unchanged screen.

The fix is an else branch on that same condition that calls ToastUtils.show with R.string.app_upload_error, using getApplicationContext() because we're inside a lambda. I also need to update the comment so it no longer says there is no message. That string resource probably already exists, but I should confirm it does. The callback might not run on the main thread, so I should check how ToastUtils handles that. A test should cover both a null info and a non-OK info: each should show the error toast and send no verification request. An OK info should still submit as it does today.